Several screens and helpers (search, video search, comic detail, history, the ad view model and the ad utilities) each parse an ad's option string into a title and description with their own copy of the same try/catch. They should share a single parse with one consistent rule for null or non-JSON input, so the behaviour cannot drift between screens.

Today each call site, including SearchFragment's recommend-ad block, builds a new Gson, calls fromJson on optionstr for Option, and catches any Exception to yield null. When the result is non-null, the ad's title and desc are overwritten; otherwise they keep their own values. The code is identical everywhere: in Kotlin fragments, activities and the view model, and in the Java ADUtils. I want one function on AdTracker, the object that already holds ad rules like shouldShow and isClosable, that takes the nullable string and returns Option or null. Kotlin callers then make one call, and Java reaches it through INSTANCE.

I am narrowing the catch to JsonParseException, which covers the malformed-JSON failures that fromJson raises. Other runtime errors will no longer be swallowed silently. This is a deliberate change in behaviour. Gson returns null for null input, and probably for an empty string too, so the existing fallback still holds in those cases. Each Kotlin caller's Gson and Option imports become unused and should go, while ADUtils keeps its Option import because it still declares the result as Option. I still need to check whether AdVModel uses Gson anywhere else. A test should pin down three cases: null gives null, valid JSON fills title and desc, and malformed text gives null without throwing.